When a server's certificate is not trusted, the dialog asking whether to accept it gives the reason as the full message of the top-level exception. That text is long and wrapped in outer layers, so the actual reason is hard to pick out. The reason line should show the short, direct explanation of why the certificate was rejected.

In LooseX509TrustManager the dialog has two labels: one names the certificate's subject and issuer, and the other fills the "reason" message with e.getMessage(). When the check fails, the exception that reaches this point is probably a wrapper whose message repeats the nested causes. The plainest statement, such as "unable to find valid certification path ...", usually sits on the innermost cause. I will walk getCause() until it returns null and use that throwable's message. I choose the innermost cause rather than one level down because nesting depth may differ between checks, and the deepest cause is the most specific.

Edge cases: if e has no cause, the loop leaves e in place and the label looks as it does now. If the innermost message is null, String.valueOf still produces "null", the same as today. A cause chain that loops back on itself would never end, and Throwable only stops a throwable from being its own direct cause, not a longer loop, so a simple loop does not rule that out. Nothing else in the dialog has to change. A test should check that the reason label shows the deepest cause's message for a chained exception, and e's own message when there is no cause.